The widget settings screen's date and privacy updaters read the current config from a field named `value` on the screen's draft state. The draft keeps the widget config under `config`, so these updaters don't line up with it. They should read the actual draft config when applying a change.

In SettingUpdater, the date and privacy branches cast the receiver to WidgetSettingsScreen and read `screen.state.value` as the current JSONObject. They copy it through toString, put the new field, and pass the copy to applyData. ThemeDraft is now a real class. It holds the edited widget config in `config`, alongside countdowns, anniversaries and several step flags. The screen constructor sets `themeDraft.config` from ItemJsonMapper.buildWidgetConfig and assigns the draft to `state`. MembershipAction's apply step reads `themeDraft.config` too. So `value` is the wrong name, and both branches should read `state.config`.

I'm keeping the copy-through-toString approach so the object held in `screen.state` stays unmodified. Only the source field changes. Worth checking: the other updater branches and any remaining `.value` or `.data` reads of ThemeDraft. A test should set a date and a privacy value. It should assert that applyData receives the prior config plus the new key, and that the stored draft object isn't mutated.